The activity setup code still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are noise, and the IDE and lint flag them as redundant. The user information screen, and the other activities that look up views the same way, should assign view lookups directly to their typed fields. Behavior and appearance must stay exactly the same.

In initView of UserInfomationActivity, each field is assigned from findViewById with an explicit cast: the six TextViews, the three clickable LinearLayouts, and imgTurnJian. Once findViewById is generic in the compile SDK/AppCompat in use, it infers the target type from the assignment, so these casts add nothing. I probably need to confirm that the project's compileSdk and base class provide the generic signature. If they don't, dropping the casts won't compile, so that is the real precondition. I'm not going to switch to view binding or another lookup helper. That is a far bigger change, and here I only want to remove noise. The field declarations, view ids and the setOnClickListener(this) calls all stay the same.

Edge case: a cast only stays necessary where the result feeds an expression without a target type, such as a chained call. In this method every lookup is a plain assignment to a typed field, so inference covers all of them. A wrong layout type would still fail with ClassCastException at runtime, exactly as before. The same cleanup goes across the other activities (UserAduitActivity, SettingActivity, LoginActivity and others) for consistency. A clean compile and opening the screen with its click targets working is enough verification. No new unit test is warranted.